The shared test fixture for the xindai service tests sets up the CMIS stub, the gateway stub, the query service and the antifraud service, but it cannot support tests of the loan service. That service creates loans, handles repayments, and consumes MQ messages that it acknowledges through the gateway. Tests need the fixture to provide a ready loan service wired to the same stubs. They also need to see which MQ acknowledgements were sent, with their success flag and reject reason, and to build MQ messages easily.

XindaiFixture currently builds a plain GatewayServiceStub, a YcQueryServiceImpl and an AntifraudServiceImpl on one CmisLoanServiceStub. It also has a helper that seeds a released bill with a repayment schedule. YcLoanServiceImpl takes a CmisLoanService, an IYcQueryService and a GatewayService through its constructor, so the fixture can build it as a field from the objects it already holds. That way every subclass sees the same CMIS state the query service reads.

The harder part is watching MQ acknowledgements. The service probably confirms each consumed message through gatewayService.confirmReceiveMsg(msgId, success, rejectReason). The plain stub records nothing a test can assert on. I could add recording to the stub class itself, but that class belongs to the gateway module. An anonymous subclass in the fixture is smaller: it appends one string per call to an acks list in the form "msgId success rejectReason" and then delegates to super, so the stub keeps its existing behaviour. A null rejectReason shows up as the text "null", and tests should expect that. The acks list need not be initialised before the gateway field, because the anonymous class reads it only when confirmReceiveMsg is called.

I also want a static msg(msgId, body) helper that builds an MqMsg with only its id and body set, so tests don't repeat that setup. Tests in YcLoanServiceImplTest should check that each handled message leads to exactly one acknowledgement, with the right success flag and reason.